Every Robolectric test class in the suite repeats the same setUp and tearDown pair that starts and stops the in-process test server. It is duplicated boilerplate, and a new test class can easily forget half of it. The wanted outcome is a single reusable declaration that gives each test a running server and always shuts it down afterwards.

Today each test class, including BrowseMainScreenTest, has an @Before that calls TestServer.start() and an @After that calls TestServer.stop(). Some classes, such as DrawerMenuTest, SettingsTest and FavoritesDownloadsTest, also do their own work in setUp, like clearing ActivityRingtones.dataHelper or opening the database. Writing the start and stop pair by hand in every class is repetitive. I think making TestServer a JUnit ExternalResource is the cleanest fix: before() calls start(), after() calls stop(), and each class declares one public final @Rule field. JUnit runs after() even when the test fails, and it runs the rule's before() ahead of the class's @Before methods, so the remaining setUp code still sees a running server.

A shared base class would also work, but it would take up the single superclass slot and tie the test classes together. I am keeping the static start() and stop() methods so any other caller still works. The rule instance wraps static state. That is fine as long as tests run one after another, which is probably how they run now. In BrowseMainScreenTest the edit is to the imports and the setUp and tearDown pair: After and Before go, Rule comes in, and the pair gives way to one @Rule field. The existing tests themselves check that the server comes up around each test.